Several timetable classes import the generated stop-screen binding under the alias `TimetableBinding`, not its real name. That hides which binding they depend on and makes searching and navigation confusing. Every use should refer to the binding by its actual class name, with no change in behaviour.

Right now TimetableCardClickHandler imports app.databinding.TimetableStopBinding and renames it to TimetableBinding on import. The same alias shows up in HeaderScrollListener, TimetableRowListener and TimetableActivity. There it is used as the generic argument to BaseBindingActivity and in the DataBindingUtil.inflate call. Someone reading the code, or searching for TimetableStopBinding, won't find these uses easily. The alias name also suggests a binding class that doesn't actually exist.

I'll drop the alias and use TimetableStopBinding directly in each file: in the constructor parameter here, and in the listener constructors, the activity's supertype and its inflate call. I won't rename the generated class itself, because its name comes from the layout and changing it would spread further. This is a pure type rename, so nothing at runtime changes. A clean compile is the real check. I still need to look at the other files in the package for any leftover TimetableBinding references.